The timeline crashes when it reaches a review actionable. Each review kind (hotel, art, coffee bar, office, restaurant, shop, sight) builds its ActionableKind and then throws a NullPointerException, so any timeline that contains a review item cannot be shown. Review items should instead get an ordinary card: the app's name as the title, "Review" as the header, content title and button label, an empty description, and the usual color and analytics. The hotel review should also show its own detail image, `actionable_review_hotel`. Without this, users with pending reviews lose the whole timeline.

In the mapper's `when` over ActionKind, every review branch builds its ActionableKind (ReviewHotelKind, ReviewArtKind and the rest, each from presentationModel.applicationId), throws the result away, and then throws NullPointerException. The comment above these branches says no card is built for review kinds. So the crash is deliberate: mapping simply never handled reviews. Whatever calls this mapper for a review item probably fails for the whole timeline rather than skipping the one card, though I still need to check how callers react to the exception.

The seven branches differ only in the kind, and the hotel also needs its detail image. I don't want seven copies of the full TimelineActionableCardViewModel construction. I'll add one private helper that takes the presentation model, the kind and a nullable detailImage that defaults to null. Each branch then passes its already-built kind through `.let { return reviewCard(...) }`. That keeps the branch shape the same and only replaces the throw. Using `return` inside the `let` matches how the method already returns early from its branches, though I should confirm the surrounding function really returns a card view model per branch. I'll also update the comment above the branches so it no longer says no card is built.

The helper fills the fields the way the fixed cards do. The identifier comes from presentationModel.uid. The color comes from resolveActionableColor on relatedTimelineItemType. The icon is icon_launcher and the name is the inAppName string. The header, content title and button text are all the Review string. The description is an empty SpannedString and buttonExplanationText is null. Analytics go through mapActionTarget with ActionableType.ReviewsActionable. I'm assuming ReviewsActionable already exists, since nothing else in this file changes; that needs a quick check. A per-kind description or image for the other reviews can come later, so null is the default.

A test should map each of the seven review ActionKinds and check that none of them throws. It should check that the kind matches the input's applicationId, and that the name, header, content title and button text match the expected strings. Hotel should carry actionable_review_hotel and the other six should have a null detailImage. The analytics should be mapped as ReviewsActionable.